The inflater's setup code describes where the decoding state lives in two separate ways, and clears that state by hand before every run. I want the setup reduced to one clear source for the state's location, with no behaviour change in what gets decoded.

Right now the inflater builds an `OutputBits` view at `structs.getAddress() + InputBits.SIZE`. It then writes that same sum again into slot 32 of the input struct. If the layout ever moves, the two can drift apart, so slot 32 should just take `state.getAddress()` and the view becomes the single definition. The loop that writes zero to every 4-byte word of `OutputBits.SIZE` before the block loop is the other piece I'm dropping.

That removal only holds if the state starts out zeroed some other way. That could be the fresh allocation of `structs` or the `OutputBits` constructor, and I still need to check which, because the first `bits` call reads from that state. The edge case is reuse: if `structs` can carry leftover bits from an earlier inflate, the loop has to stay. A test should inflate two different streams one after the other and compare both outputs against known data.